MallActivity no longer matches its base class. BaseMVPActivity now takes a view type as well as a presenter type and expects subclasses to override createPresenter. The mall screen still uses the one-parameter form and newPresenter, so it needs updating to build and get its presenter again.

Right now MallActivity extends BaseMVPActivity<MallPresenter> and overrides newPresenter() to return new MallPresenter(this). The other activities that extend BaseMVPActivity are moving to a two-argument generic: the first is the view type, the second the presenter type. They also all override createPresenter(). Those are GroupListActivity, GroupMemberInfoActivity, FunctionSwitchActivity and ScanCodeActivity, whose old names varied (newPresenter, initLoadingView, providePresenter). So the one-argument declaration and newPresenter are probably out of step with the base class. That is likely a compile error, or at best a method that is never called.

MallActivity does not implement a view interface. I'll follow FunctionSwitchActivity and ScanCodeActivity and pass Object as the view type, not invent a MallView. The body stays new MallPresenter(this); whether MallPresenter's constructor still accepts the activity is worth a look. A build check is enough here. A useful test is that creating the activity leaves a non-null MallPresenter in place.